Collapsing and expanding the pinned chats on the home screen does not work with the list the home screen now builds. That list holds a search header row, dividers, the pinned chats, their collapse row and the other chats. The recycler the collapse helper sets up expects different row types, and it registers some types several times. Tapping collapse should hide exactly the pinned chats, and expanding should bring them back in their original order with the collapse row below them. The choice should still be saved on the signed-in user, because people expect the home list to look the same the next time they open it.

StickyCollapseHelper lazily sets up the recycler and registers a layout provider for each row type. It registers ConversationSticky once, ConversationRoom three times, String twice and Divider twice, each with a different provider. Registrations for the same class probably replace one another, so only one of each applies, and which one is hard to tell. The model types also look wrong. The home list from reloadJob holds a HeaderItem for search, Divider rows, ConversationRoomItemVO rows for chats and a ConversationSticky row. None of those is a String or a ConversationRoom. The toggle also goes through adapter members with unclear names: u for reading the list, N for setting it, and n and m for the range notifications. I can't tell what those do from here.

My plan is to register exactly one provider for each type the list carries. That means ConversationSticky, HeaderItem, Divider and ConversationRoomItemVO, and the duplicate providers go. The toggle will use BindingAdapter's own models property, notifyItemRangeRemoved and notifyItemRangeInserted. I'm keeping the position math as it is. In reloadJob's list the pinned chats come after the search header and one sticky divider. If headerItems holds only that header, headerItems.size + 1 points at the first pinned chat, as the comments describe. On expand, stickyPosition becomes headerItems.size + 1 + stickyItems.size, which is the row just after the restored chats.

The home screen code has to fill stickyItems, headerItems and stickyPosition, and it needs to reach the adapter. So I'm dropping private from those four members rather than adding setter methods. The helper is small and the caller already owns the data. Callers elsewhere probably still need a look to make sure they fill these lists from the same models the adapter shows. removeAll matches by equality, so ConversationRoomItemVO needs equality that holds between the list and stickyItems. That is probably true if it is a data class.

Some edge cases need care. With no signed-in user the whole run block is skipped, so nothing toggles or saves. When there are no pinned chats, reloadJob adds no sticky divider or collapse row, and the ranges have size zero. If models is null, list is null and the models are set to null, which the caller probably never triggers. A test should check three things. Collapsing removes exactly the pinned chats and notifies a removal at headerItems.size + 1 with stickyItems.size items. Expanding reinserts them at the same start and sets stickyPosition to headerItems.size + 1 + stickyItems.size. homeStickyCollapse is saved through UserManager.activateUser.